The public field on ProfileFragment that holds the UpgradeHelper is named requestHandler. That name suggests a generic request handler rather than the upgrade helper it really is, so callers in Main read misleadingly. The field should be renamed to match its type and purpose, with behaviour unchanged.

In Main, onPermissionDenied and onPermissionGranted both reach into listFragment and call startUpgrade on its public requestHandler field. startUpgrade gets false when permission is denied and true when it is granted. The granted path runs FileUtil.initExternalDirs before startUpgrade. The field is an UpgradeHelper that ProfileFragment creates in initView, and it also serves as the target of handleResponse when an UpgradeRequest comes back. Nothing is broken. The problem is the name, which hides what the object does. I'll rename it to upgradeHelper, matching the type. I'll keep it a public field rather than adding an accessor, so the change stays a pure rename.

Every reference has to move together: the declaration, the assignment in initView, the handleResponse call, and the two startUpgrade calls in Main. Other code may still use the old name, so I need to search the project for requestHandler before finishing. The existing null risk stays as it is: if listFragment is null, or initView hasn't run yet, these calls still throw. A compile is the main check. A test could confirm that both permission outcomes still call startUpgrade with the right boolean.